If the user leaves the home screen while its network requests are still pending, the replies can arrive after the fragment's view or activity is gone, and the app crashes. The late banner, grid, "ppsg" and "myzq" callbacks touch goods lists that were dropped when the view was destroyed, and they pass a null activity where a context is needed. A late reply should simply be ignored, or do harmless bookkeeping, so that closing the main screen quickly never brings the app down. This matters most on slow networks, where leaving before the data arrives is common.

Today `onDestroyView` and `onDestroy` set `gridGoods`, `ppsgGoods` and `myzqGoods` to null, along with `banners` and `categories`. The presenter's replies can still land afterwards. As the comment in the grid path notes, an empty first page clears the grid, and the other branches fill or read these lists, so a late reply dereferences null. Each of the goods callbacks also ends with `c_2.a((Context) getActivity()).f()`. What that helper does is unclear from its name, but it needs a real context, and once the fragment is detached `getActivity()` returns null. `showBanners` has the same problem: it hands images to the banner, which can no longer load them without an activity.

I could null-check every list at every use, but that spreads checks through all the callbacks and is easy to miss in one place. I prefer to keep the three goods lists alive and empty them with `clear()` in both destroy hooks. A late reply that clears or appends then works on an empty list and does no harm. This assumes the lists are created when the fragment is built and never reassigned to null anywhere else, and I still need to check that. `onDestroy` running after `onDestroyView` then just clears them a second time, which is fine. For the context, I guard each `c_2` call with `getActivity() != null`. In `showBanners` I add the same condition to the existing non-empty check, so a late banner reply leaves things as they are, just as an empty reply already does. `banners` and `categories` are still nulled. Whether a late categories reply can still touch `categories` needs a separate look.

A test should open the main activity while the network is held back, switch to other tabs, let the replies arrive once the home fragment is torn down, and idle the main looper. It should check that nothing throws.